The system data source behind the AI screens does not build. It imports a type from a package the project probably does not provide. Several preference setters and the clipboard helper declare a `Result<Unit>` return type but produce results of other types. The user-information builder passes argument names that probably do not match the `UserInformation` constructor.

I want this source to compile with its behaviour unchanged, so the repository and the Hilt module can use it. Those are the clipboard copy, the show-counsel and commentary-button toggles, the cover Lottie index, and the user profile fields.

The file imports `tq2` from `lib.page.core`. What that type is meant to be is unclear, but `sharedPreferences.get()` is called on it, which fits a lazily provided dependency. The Hilt module imports the same symbol. I will alias `dagger.Lazy` as `tq2` in both files. The constructor signature and every use keep the same name, and nothing else has to be renamed. I prefer this to switching every declaration to `Lazy<SharedPreferences>`, because it keeps the edit small and consistent across the two files.

The `runCatching` blocks break the declared `Result<Unit>` return type:
- In `setCurrentCoverLottieIdx`, the last expression is `commit()`, which returns a `Boolean`.
- In `addToClipboard`, `clipboardManager?.setPrimaryClip(...)` yields `Unit?`.
- `setShowAiCounsel` and `setShowCommentaryButton` have bodies that probably end in a similar non-Unit expression; I still need to check those.

Writing `runCatching<Unit>` gives the lambda an expected type of Unit, so its final value is discarded. A null clipboard still ends as a success with no effect, and exceptions still become a failed Result. I will not wrap the bodies in extra statements or map the results afterwards; the explicit type argument is the smallest fix.

In `getUserInformation`, I will pass `nickname` and `profilePhotoUrl`, which are probably the parameter names `UserInformation` declares. I still need to confirm that in the model.

Tests should pin down three things:
- `addToClipboard` with a null manager returns success.
- Each setter returns success after writing its key.
- `getUserInformation` maps the stored nickname and photo URL into the right fields.